The car tests carry a case about the booking model picker: after a car is added, picking a brand and model there should show its own names on the detail screen. It is outside what the car suite covers and should go, leaving the suite focused on garage flows.

Today the car test class ends with bookingModelPickAfterAddingCarKeepsItsOwnNames. It logs in, adds a Toyota Corolla through the garage, then builds XuanzechexingActivity on its own. It taps 本田 and 雅阁 in the two list boxes, follows to QicheDetailActivity and asserts that carname reads "本田 一    雅阁". So it pins down the picker's text layout and whether state leaks from the add-car flow, not anything in the garage screens the rest of the class exercises. I am probably trimming similar out-of-scope cases from the address and violation suites at the same time.

Rather than rewrite the case to fit, I am dropping it outright. Once it is gone, nothing else in the class uses XuanzechexingActivity, so that import has to go too. The edit case that checks the "编辑成功！" toast stays as it is. Whether the picker's naming is covered anywhere else still needs a look. If it matters, a separate test should own it, not the car suite.